If the rate sheet on the start screen is open when the device rotates, or when the app is restored, it does not come back properly. The sheet needs to be rebuilt on the new screen and tied to that new screen, not to the old one. A user who rotates mid-prompt should still be able to use the sheet.

RateDialog is a BottomSheetDialogFragment. Its only constructor takes a Start_Activity and stores it in the activity field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring the sheet probably fails. Even if it were rebuilt, the activity field would never be set again and would stay null.

I'll add an empty public constructor for the fragment manager. At the start of onCreateView I'll set activity from getActivity(). That call returns the current host, so a rebuilt sheet points at the new Start_Activity. Passing the activity through arguments is not an option, since an Activity cannot go into a Bundle. Reading the host in onCreateView also keeps the normal path working, because getActivity() there returns the same activity the constructor received.

In the test I'll build Start_Activity with an ActivityController, show the sheet, call recreate, and idle the main looper. Then I'll take the first fragment from the new activity's support fragment manager and assert with assertSame that its activity field is the new activity instance.